The goods details test for Amazon and Surugaya goods only clicks the first buy button. These screens also have a second buy control, and it should open the same selected-goods buy screen with the right good_id. Without a test, that second entry point can break unnoticed.

Right now the test opens each Amazon and Surugaya goods, clicks rtv_buy, and checks the last routed jump against the expected screen and the good_id in its bundle. The second button, rtv_buy_2, is never exercised, so a wrong route or a missing good_id on it would go undetected. I want the same screen and good_id check to run for both buttons on one opened details screen. Opening the screen once per button would also work, but it is slower and adds nothing.

Clicking twice on the same activity breaks the use of `lastOrNull()`, because after the first click the list already holds a matching jump, so `await` would pass at once even if the second click routed nowhere. So I record `jumps.size` before each click and wait for `getOrNull(before)`. That ties each assertion to the jump the click itself produced. The Yahoo branch already has its own per-button loop, and I leave it alone.